The server list screens drive Bonjour/mDNS discovery through types and methods with unclear one-letter names (a_2, e, a(), b()) instead of the jmDNS library's public API. That makes the discovery code hard to read, and it cannot be built against the standard jmDNS jar. The database calls are also inconsistent: the FTP list looks up saved servers with one method name, the Samba list uses another, and FTP deletion has its own separately named call. Discovery should go through the normal jmDNS classes, and every server list should use one consistent set of lookup and delete calls, with no change in behaviour.

Right now the FTP list fragment keeps its discovery handle in a field typed a_2 and its listener in a field typed e. startDiscovery builds the handle with the static a_2.a(). browseServices picks "_ftp._tcp.local." for FTP_SERVER and "_http._tcp.local." for every other type, and it registers a ServiceDiscoveryListener through the instance call a(name, listener) only when jmDns is not null. stopDiscovery removes serviceListener with b(serviceType, listener) and then clears the field. The behaviour is fine. The trouble is that these names say nothing, and they tie the code to an unusual build of the library instead of the jmDNS classes everyone else uses.

The mapping onto the public API is direct. a_2 becomes JmDNS, e becomes ServiceListener, the static a() becomes JmDNS.create(), the instance a(...) becomes addServiceListener, and b(...) becomes removeServiceListener. create() throws IOException, and startDiscovery already catches IOException, so that path stays as it is. I'm not wrapping this in a helper or a facade. The code already calls the library in a handful of plain places, and using the real names there keeps each call readable without adding a layer. Separately, browseServices never uses its listener parameter, and stopDiscovery removes the serviceListener field rather than the listener it registered. Whether those two actually match is worth its own look. The rename alone doesn't settle it.

The Toshiba and Samba list fragments use the same discovery pattern under the same unclear names, so they need the same switch. They also have fragment transactions written as a(), b(...), a(null) and b(), which should become beginTransaction, replace, addToBackStack and commit. On the database side, this fragment calls getServer in onServerSelected and in the edit dialog, while the Samba list calls getSavedServer for the same job. I'll bring both onto one lookup name, which means renaming the method in MediaDatabase and updating every caller I can find.

Deletion needs the same cleanup. The context-menu handler currently calls deleteServer for ServerEntry and deleteFtpServer for FtpServerInfo. I want both branches to call deleteServer, which requires a deleteServer overload on MediaDatabase that takes FtpServerInfo. Overload resolution happens at compile time from the cast, so the (FtpServerInfo) cast in the else-branch must stay for the FTP overload to be chosen. I should also check how FtpServerInfo relates to ServerEntry, because a subtype relationship would affect which overload is most specific.

For testing, I want to confirm that starting discovery creates the JmDNS instance and registers a listener for the FTP service type. Stopping should remove the listener, clear serviceListener, and cope when jmDns is still null. Selecting a saved server and opening the edit dialog should still prefill the stored user name and password, and an unknown server should still open the empty dialog. Deleting an FTP entry from the context menu should remove the stored FTP record and refresh the list, and deleting an SMB entry should behave as it does today.